The search form's passenger picker can only be tested by sending its actions straight to the view model. The counters' minus and plus buttons and the apply button are anonymous lambdas, so a test cannot find them among the composed callbacks or check which count or value each one carries. I want the picker's buttons to be ordinary, recognisable callbacks, like the other screens', so a test can tap plus on adults, children and infants, apply, and see the form's passenger total change. Each step must still stay within its count's bounds, and apply must still close the picker.

Today `SummaryDetails` calls `counter` once per count with an `IntFunction` constructor reference (`AdultsChangedAction::new` and so on) plus `dispatch`. `counter` builds two `Function0` lambdas that check `count.value` against `count.min` and `count.max`, and dispatch the action for the value one step away only when it is inside the bounds. `PriceSummary` gets a lambda that dispatches `PickerOpenAction` and then invokes `onClose`. All of these are closures, so a test that walks the composed callbacks cannot tell the adults' plus from the infants' minus, or read what value a button would send. That is why `PickerRoutesTest` drives the picker by calling `picker.dispatch(...)` directly instead of pressing buttons.

My plan is to reuse the callback classes the project already uses elsewhere, not to add more lambdas. Each count gets a `ValueForwarder(dispatch, kind)`, with kinds 18, 19 and 20 for adults, children and infants. I expect that type to turn an int into that count's action and dispatch it, but I still need to confirm those kinds map to `AdultsChangedAction`, `ChildrenChangedAction` and `BabiesChangedAction`. `counter` then takes just that `onChange` and wraps each button in a `SelectAction(onChange, 8, value)`. The apply button becomes `MultiTask(viewModel, 13, onClose)`. I need to check that kind 13 dispatches `PickerOpenAction` before calling `onClose`, in the same order as now. A test can then match a `SelectAction` by its `target`'s `kind` and its `item`.

The bounds check moves to the point where the button is built. The minus button carries `Math.max(count.value - 1, count.min)` and the plus button carries `Math.min(count.value + 1, count.max)`, so the value stays in range. One behaviour does change: at a bound the button now dispatches the unchanged value, where before it did nothing. That is probably harmless if the reducer just stores the count, but I should check that a repeated value does not trigger any side effect. Because the item is computed during composition, it also depends on the picker recomposing after each tap, which it should do since the state changes.

On the tests, the picker and cabin-class parts of `PickerRoutesTest` go away, along with the imports they used. `SearchFormTest` takes them over through the UI. It opens the picker and taps plus in the order adults 2 then 3, children 1 then 2, infants 1, matching each tap by forwarder kind and item. It applies with `MultiTask` 13 and checks that the route returns to "search". It then picks First class and applies, and checks that `selectedCabinClass` is "FIRST" and `passengerAmount` is 6. That result pins both the counter wiring and the apply-and-close path.